Sorting local contacts by pinyin first letter behaves inconsistently. When a first letter is empty, or when both contacts start with a non-letter, the result depends on argument order. That breaks the comparator contract and can make list sorting fail or give unstable order. Comparisons need to be consistent in both directions.

In `comparePinyin`, if either contact has an empty `getPinyinFirstLetter()`, the method always returns -1. So comparing empty with empty, or a letter with empty, still says the first argument sorts first. The same flaw appears later: when `charAt1` is not in the A–Z range (65 to 90 after `toUpperCase()`), it returns 1 no matter what `charAt2` is. Two non-letter contacts are therefore each "greater" than the other. Java's sort can probably reject such a comparator with a contract-violation exception, and at best it gives order-dependent results.

I'll keep the existing grouping and make each case antisymmetric. Empty sorts before non-empty, and two empties compare as 0. A non-letter sorts after a letter. Two non-letters fall back to `compareTo` on their first-letter strings, so they order naturally instead of being flipped. The letter-versus-letter branch stays as it is. A test should check that the sign of compare(a, b) is the opposite of compare(b, a) for these pairs: empty/empty, empty/letter, letter/digit, digit/digit, and letter/letter. It should also check that sorting a mixed list does not throw.